The multi-app (cloned app) user is identified by a bare literal 999 in the package-change listener and in the privacy/hidden-app checks. The meaning is unclear to readers, and copies can drift apart. This user id should have one shared, named definition.

In ColorSpecialListHelper, the LauncherApps callbacks for package changes and additions call updateMultiAppList only when user.getIdentifier() equals 999. ColorPrivacyManager uses the same 999 to pick the multi-user privacy and hidden sets and to query getAccessControlAppsInfo for "type_encrypt" and "type_hide". Nothing ties these copies together, and nothing explains what the number means. I'll add a USER_MULTIAPP constant to the existing Constants class in quickstep utils and import it in both files. A local field in each class would keep the duplication, so a shared constant is the better fit.

Behaviour must not change. The constant has to be exactly 999, and each comparison stays ==. I'll also rename the leftover entry2 loop variable in the hidden-packages loop to entry while I'm in that file. A test should check that USER_MULTIAPP equals 999 and that a package added for user 999 still triggers updateMultiAppList while other users do not. It's probably worth searching for any other 999 literals.